When the collapsible calendar is initialized with a manager, the listener hears nothing about the day that starts out selected. It only learns of a selection after the user taps a day. Screens that show details for the current day cannot fill in until then. The view should report the initially selected day when it is set up.

Right now `init(CalendarManager)` stores the manager and calls `populate(-1)`, and that is all. `mListener` only gets `onDateSelected` from the tap handling. A consumer that wires up `setListener` and then calls `init` has no way to learn which day is selected except by querying the manager itself. I'm adding a notification at the end of `init` with `manager.getSelectedDay()`, guarded by a null check on `mListener`. I'm putting it after `populate` so the view is already built when the callback runs. I'm doing this in `init` rather than `setListener` because only `init` has the manager, and a listener set first is the usual order.

One ordering edge: if a caller sets the listener after `init`, it still gets no initial callback. That is acceptable and matches the updated class comment, which says the selected day is reported at init and on each tap. Callers that want this must call `setListener` before `init`. I'll probably need to check the call sites for that. A test should register a listener, call `init`, and assert that it receives exactly the manager's selected day once. It should also check that `init` with no listener does not crash.